Several problems in the SNMP session class need fixing together. Closing a session can leave the socket open and the thread running. Concurrent callers can get the same request id. When the queue of waiting requests is drained, some are skipped, and one whose send fails vanishes, so its waiter or callback never hears back. A per-request timeout is ignored. The SET counter counts failed SETs. With a cache server, retries go out wrong. Each request should be sent or reported as timed out, closing should always release the socket, and the statistics should be correct.

Closing first. `close()` sets `_closeSocket` and sends a one-byte datagram to our own port so the blocked `receive()` wakes and closes the socket. If that send throws, the method returns early. Then `stop()` is never called and the socket stays open. Even when the send succeeds, `stop()` can end the receiver before it reads the datagram, and again nothing closes the socket. So I want `close()` to log a failed send and go on, close the socket itself, and then call `stop()`. I'll read `_sock` into a local once, so the send and the close both act on the same object. Closing a datagram socket twice should do no harm. I still need to check how the receiver behaves when its socket closes under a blocked `receive()`.

`getReqId()` does `++_ReqId` on a static field with no lock. Two threads can read the same value and hand out the same id, and then responses can match the wrong request. The simplest fix is to make the method static synchronized. The counter is small and this class lock guards nothing else.

The queued-list drain has a real bug. It walks `_queuedList.elements()` and calls `removeElement` on each PDU while doing so. The Vector shifts down after each removal, so the enumeration skips every other entry. I'll take element 0 each time and remove it by index. That drains in FIFO order and skips nothing. The loop bounds stay as they are: drain while the request list holds at most `_maxQueueSize`, entered only when it is below that. Inside this loop a failed `writePDU` removes the PDU from `_requestList` and drops it. A synchronous sender then waits forever, and a callback never fires. It should be reported exactly as an expiry would be: queue it on `_timeoutList` when there is no `_target`, or call the callback with the timeout flag set, guarding that call like the existing callback code.

In the timeout sweep, synchronous expiries go through `enQ`. I expect `enQ` takes the session monitor to notify waiters, and here it is called while the sweep holds the list lock, which invites a lock-order problem with senders. I'll append to `_timeoutList` directly in the loop. After the loop, if the list is non-empty, I'll do one `notifyAll()` under `this`, outside the list lock. That can also wake waiters for entries left over from earlier sweeps. That does no harm, since each waiter checks for its own PDU.

Smaller fixes. Both the send path and the queued path set `_timeExpires` from the session-wide `_timeout`, so a timeout set on one PDU is ignored. They should use `pdu._timeout`. I'll check that every PDU gets that field set before it reaches either path. `_nSETs` is counted when `request._error == 0`, but the request's error is not the result. The count should depend on the response, `pdu.getError()`. In `writePDU` with a cache server, `pdu._address` is overwritten with the cache server. A retry then appends the cache server's address and not the agent's. I'll keep the destination in a local and leave the PDU's address alone. The same fixes are going into the other implementations of this class.

Tests should pin down the following. Queue more requests than `_maxQueueSize` and check that every one is sent, in order. Give a single PDU a short timeout and check that it expires on that timeout. Force a write failure during the drain and check that a synchronous send returns as timed out and that a callback gets the timeout flag. Concurrent `getReqId()` calls should all return distinct values. A SET that draws an error response should leave `_nSETs` unchanged. A retry through a cache server should append the agent's address. `close()` should release the socket even when the wake-up send fails.